Adding a right-side view to a scorecard layout only works for objects typed as IRightSideView. Other view providers cannot use it, even though all it needs is their view. It should accept any view provider, and there should be a plain, non-extension way to call it, such as from Java callers.

Right now `RelativeLayout.addRightSideView` takes an `IRightSideView`. It reads only its `view` property, then wraps it in `RelativeLayout.LayoutParams` with the given width and WRAP_CONTENT height. It aligns it to the parent's right edge and adds it. Since nothing else on the interface is used, the parameter type is narrower than it needs to be. I'll widen it to `ViewHelperProvider` from the framework package. I'm assuming that type exposes `view` in a way that still compiles, and that `IRightSideView` probably extends it, so existing callers still type-check. Both assumptions still need a look.

I'm keeping the width default, `ScorecardPageLayout.getTitleSize()`, and the layout rules as they are. I'll add a top-level function, `attachRightSideView(layout, provider)`, that forwards to the extension with the default width. It takes the layout as a plain first argument, which reads more naturally for callers that don't want extension syntax. It doesn't offer a custom width. A test should check that the view lands at the default width with ALIGN_PARENT_RIGHT, whether it comes from an `IRightSideView` or from another provider.